The screen component classes, such as the one for the app screenshot screen, build their providers and members injectors by calling helpers named only `a`: `ScopedProvider.a(...)` and `MembersInjectors.a()`. Nobody reading these initializers can tell what those calls do: one caches a value per component, the other supplies a do-nothing parent injector. The same pattern repeats across every screen component. Please switch all of these call sites to the descriptive entry points `ScopedProvider.create` and `MembersInjectors.noOp`. What each component provides, and in what order, must not change.

Right now `initialize()` in the screenshot screen component wires four scoped bindings: the screenshot URL array, the pager adapter built from it, the selected-screenshot Integer, and the presenter. Each one passes its generated factory through `ScopedProvider.a`. It then builds the view's members injector and five more injectors for the main activity, the two GPS proxy services, the proxy receiver and the GCM listener. Every one of those gets `MembersInjectors.a()` as its first argument. The comments already present spell out the intent. Scoping means the URL array and the selected index are fetched from the module once per component, and there is one adapter and one presenter per component. The `a` names say none of that.

The problem is readability, not behaviour. A single-letter method name is unclear. In `ScopedProvider`, the reader has to go and check that it wraps a factory so the result is cached. In `MembersInjectors`, the reader has to guess that the argument is probably the injector for the supertype and probably does nothing. Calling `ScopedProvider.create` and `MembersInjectors.noOp` makes each call site say what it does, and it lines up with the `Factory.create(...)` and `_MembersInjector.create(...)` calls already sitting next to them.

I could add the descriptive names as aliases and leave `a` in place. I'd rather not keep two names for the same operation, because the single-letter form would linger in new code. So I'll move every call site over. The same initializer body appears almost word for word in the AppScreen, AntiTheft and BingeOnBeginTrial component implementations, and probably in every other screen component as well. All of them need the same switch at the same time. I still need to check whether anything outside these component classes calls `ScopedProvider.a` or `MembersInjectors.a`, and whether the helper classes themselves need their methods renamed so the new calls resolve.

Ordering is the main edge case. `provideScreenshotPagerAdapterProvider` takes `provideScreenshotUrlsProvider` as an argument, and `provideAppPresenterProvider` takes the adapter and selected-screenshot providers. Those fields have to be assigned in the order they already are, and I'll keep that order untouched. The arguments passed to each factory stay identical, including the shared `daggerAppComponent.provide...Provider` fields. The misleadingly named `provideAppPresenterProvider`, which holds the AppScreenshotPresenter provider, and the injector fields noted as never read in this class are left as they are. Renaming or removing them is a separate concern.

Nothing in the scoping semantics should shift. Each binding that was wrapped stays wrapped, and each injector still receives an injector that does nothing for its supertype. The boxed Integer for the selected screenshot is still cached the same way. That matters because the comment ties the "asked once" behaviour to the scoping.

For tests, I want to pin down that behaviour and not the names. Calling `get()` twice on the scoped URL, adapter, selected-index and presenter providers from one component should return the same instance. The module's selected-screenshot method should be invoked only once per component. Injecting an `AppScreenshotView` should set its presenter to that same scoped presenter. Equivalent checks on the AppScreen, AntiTheft and BingeOnBeginTrial components would catch any component missed in the sweep. A full compile is also needed, with no remaining references to the old single-letter methods.